ResultClickListener4 still depends on the old scan-dialog and custom rating-bar types, which the rest of the app has moved away from. The rating branch should work with the current rating dialog and library star widget, and send the user to the store listing like the other click handlers do.

Right now the fallback branch casts the owner to ScanDialogHolder and the payload to app.widgets.RatingBar. It then calls holder.callback.onRated() before dismissing. MultiActionClickHandler has already moved to RatingDialog and com.willy.ratingbar.BaseRatingBar, and it calls openStorePage() followed by dismiss(). The rating listeners also use BaseRatingBar now. So this listener would throw a ClassCastException as soon as it received the objects those callers actually pass. I'll switch both casts to RatingDialog and BaseRatingBar, replace the callback with openStorePage(), and keep dismiss() right after it.

ActionHandler has also moved under ResultActions2, as ResultShareClickListener shows, so the import has to point there. I'll need to look at the code below dismiss() to see whether it still relies on holder fields that RatingDialog names differently, such as dialogContext being renamed to mContext. A test should pass a RatingDialog and a BaseRatingBar through the fallback branch and check that the store page opens and the dialog is dismissed.